The invitation prize screen shows the three summary figures but leaves the reward list empty. Claiming a reward changes nothing on screen. Users need to see the reward tiers. After a successful claim, the totals and rows should refresh so the payout and the claimed state are visible.

Right now rewardList() only passes total_peoples, total_income and one_reward to invitationPrizeSuccess. The reward rows in the response never reach the adapter, so the RecyclerView stays empty. draw() sends reward_id to the model, and its onNext is empty, so the screen keeps stale figures after a claim. I'll push demoData.getRewardList() into getView().getAdapter().setNewData() inside the existing getView() != null guard, so a detached view is still skipped. In draw's onNext I'll call rewardList() again instead of patching the data locally, which keeps the server as the source of truth for totals and claimed flags. That refetch also calls showLoading, which is probably fine, but I still need to check it doesn't clash with showLoadingNow.

A test should open the screen and wait until the item count equals the number of tiers. It should check the three figures, then click bt_get on a reached tier and see the total and balance rise by that reward. A second click on the same row should give the server's already-claimed toast and pay nothing more. A tier not yet reached should pay nothing when tapped.